The gesture item binder gets the screen width from the Kotlin ScreenUtils singleton in com.utils.base.helper, which the project is moving away from. The two square items per row should keep the same size but read the width from the app's own display helper.

GestureItemBinder sizes each gesture tile in its constructor. It takes the screen width from ScreenUtils.INSTANCE.getScreenWidth, subtracts the px56 dimension, halves the result, and uses that value for both the width and the height of a LinearLayout.LayoutParams, which gives two square items per row. The one dependency on ScreenUtils is that width lookup. DisplayUtils in app.device.util2 is getting a static getScreenWidth(Context) that returns the display metrics' widthPixels. I will switch the import and the call to it so Java can call it directly, without the INSTANCE indirection. ScreenUtils probably reads the same metric, but I still need to check that. If it measured something else, such as the real display size including system bars, the tiles would change size on some devices.

The px56 subtraction and the halving stay exactly as they are. I also need to look for other callers of ScreenUtils before anything can be removed. A test should assert that the layout params give an equal width and height of (widthPixels − px56) / 2.